When no window has the focus, pressing a remote key drops it, and AppStart.press reports that on its own. It has to scan KeyEvent's fields by reflection to find a name for the key code. Callers cannot tell whether the key was delivered. The caller, which already knows the key's name, should decide what to report.

Today press looks up the focused window. If there is none, it searches KeyEvent's public fields for a KEYCODE_ constant whose value equals the code, falls back to the number, and calls notice before returning. That reflection loop exists only because the host's KeyEvent cannot name a key code. The caller in Start already builds the code from the name "KEYCODE_" plus the trimmed key, so the loop repeats work the caller has already done. I am making press return a boolean: true after dispatching ACTION_DOWN and ACTION_UP to the ViewRootImpl, false when focus() is null. Start then emits the same "no window has the focus: the key … is dropped" notice using its own name.

I am not keeping the notice inside press as a fallback. A caller that prints its own message would then report the drop twice. Any other callers of press need a look, because they lose the notice unless they check the result. A test should check both return values: true when a focused window receives the key, and false with no dispatch when none does. It should also check that Start prints the notice exactly once.